The export menu breaks when a saved export's name collides with another component id in the same window, for example a shared and a private export with the same name, or a name such as "exportlistWnd". Any export name should appear in the menu and work when clicked.

Right now `ExportMenuBar` builds one `Menuitem` per `Ibsexports` row and calls `setId` with the export name. `menuitemClick` then reads the name back from `getId()`. Component ids have to be unique within their id space, so two exports with the same name probably make building the menu fail. So does a name that matches a fellow such as `exportlistWnd`, which this class looks up with `getFellow`. Names that do not suit an id probably cause trouble too. The id was never meant to hold data.

I can't read the name back from the label, because the label gets a "(共享)" suffix for shared exports. So I'll store the name with `setValue` and read it with `getValue()` in `menuitemClick`. The value is a plain string with no uniqueness rule. The rendered item will no longer carry `id=userids21`. The test should check that a Menuitem with a uuid and the "userids21" label is rendered.